The host's device agent in the device management bundle answers a server's Get and Replace on the preference nodes in its tree, but not Add or Delete. A server therefore cannot create a new preference node or a value under it, or remove a value, through the agent. Today the test has to seed those nodes by building the tree directly. The agent should also handle Add and Delete, and the changes should reach the persisted preferences the same way Replace does. This lets a server manage preferences from start to finish.

Today the host's agent answers only Get and Replace on the Eclipse/Preferences subtree. The existing test works around this by calling its own reflective add helper on node("Eclipse/Preferences/instance") and its children, which builds the dmagent node and its color and size leaves before the agent ever sees a command. Replace already writes through to the stored preferences, because the test checks onDisk("dmagent") after it. What's missing is command handling for Add and Delete in the agent's dispatch, and probably in whatever hooks the preference nodes expose for creating and removing children.

I want Add and Delete to follow the same path Replace takes, so their effects are persisted and not just kept in the in-memory tree. An Add on a bare node URI, with no value, should create an interior node and return an empty string. An Add with a value should create a leaf and echo the value back, matching how Replace answers. Delete should drop the key from the backing preference node, and the parent's Get should then list only the remaining children by name. I'll need to look at how the agent parses the value parameter so that a missing value is treated as "interior node".

The test should stop seeding the tree itself and drive everything through the agent. It needs to pin down four things. Adding the node and two leaves gives the expected return values. The new color value is on disk right away. After a Delete, getProperty("color") is null. A Get on the parent URI returns just "size". The class javadoc also needs to mention Add and Delete.